Saving bank details fails or stores wrong values when the account holder name, bank name or account number contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The server should receive exactly what the user typed.

Right now `AddBankInfoDao` builds the GET URL with `String.format`, dropping `name`, `bankname` and `banknum` straight into the query string. Any `&` or `=` splits or corrupts the parameters. A space, a `+` or non-ASCII text reaches `HttpUtils.getByHttpClient` unescaped and is either rejected or decoded differently on the server side. Bank names are often non-ASCII, so this probably affects many saves. The login, register and feedback DAOs have the same pattern and are being fixed the same way, so this class should match them.

I will wrap each of the three user-entered values in `URLEncoder.encode(..., "UTF-8")` and leave `id` as it is, since it is an opaque key. `URLEncoder` turns spaces into `+`, which is fine for a form-style query value. `encode` throws `UnsupportedEncodingException`, which is checked, so I need to confirm the existing catch covers it. A null argument now throws `NullPointerException` inside the try instead of being sent as "null", so callers' null handling needs a look. A test should check that a name with spaces, `&`, `+` and Chinese characters comes through as correctly percent-encoded query values.